The sensor configuration has a boolean called "calibrated" that has nothing to do with calibration. It is set when the connected device's name identifies it as a 3152P, and cleared for any other name. Everywhere it is read, in the calibration screen, the main screen's offset reload and the temperature message handler, it really decides "3152P or the older 3152". The misleading name and the comments built on it ("uncalibrated display", "calibrated config") make the model-specific logic hard to follow. The flag and its comments should say what it means, and behaviour should not change.

Today `SearchActivity` takes characters 2 to 6 of the device name (an empty string if the name is shorter than 7). It calls `setCalibrated(true)` only when that equals "3152P", and `setCalibrated(false)` otherwise. `CalibrateActivity` then uses `SensorConfig.getInstance().calibrated` in three places. It decides whether the pH text, button, title and label become visible. It picks how a temperature calibration is applied: the entered value becomes the offset and goes to `device.calibrateTemperatureData`, or the offset becomes the entered value minus the current reading, done in BigDecimal. And it chooses the display: the raw reading with a comma separator, or the reading plus the stored offset. The handler and `MainActivity` branch on the same flag. The log lines in this file already say "new model" and "old model". The flag is a model switch that happens to be called "calibrated".

The fix is a straight rename of the field and its setter to something that names the model, plus rewriting the comments that speak of calibrated and uncalibrated configs so they speak of the 3152P and the 3152. I could invert the meaning instead, say a flag for "old model", but that would flip every condition and risk a sign error for no gain. Keeping the polarity, true meaning 3152P, keeps every branch textually the same. The default stays false, so a fresh `SensorConfig` is treated as a 3152, and the constructor comment should say that.

Nothing about the arithmetic changes. The BigDecimal-over-`Float.toString` subtraction and addition stay as they are, and so do the shared-preferences offset reload and the pH visibility rules. The short-name case still falls to false because the empty string never equals "3152P".

Everything that touches the field has to move together: `SensorConfig`, `SearchActivity`, `MainActivity`, `ActivityHandler`, `CalibrateActivity` and `SearchActivityTest`. Other references elsewhere in the project still need a look, since a missed one will not compile. The existing tests should keep pinning the behaviour under the new name. Connecting to a 3152P name sets the flag. A name without "3152P", and one too short to hold it, clear it even when it was already set.